When no city has been saved, CityPresenter reports an error object built from the class BaseListAdapter, which is plainly the wrong type. The report should be a proper "no city selected" event that carries the list of all cities. The two fallback paths should also store the same default city. Location detection should hand its callback to `subscribe` in a form the method accepts. Together these keep error reports meaningful and city selection consistent.

Right now `ensureDefaultCity` checks `cityStorage.getSavedCity()`. If it is null, it passes `new BaseListAdapter(cityStorage.getAllCities())` to `ErrorReporter.report` and then saves `AppState.CityProvider.getDefaultCity()`. The name BaseListAdapter gives no sign that it is a report event, and it is imported from an `events.errors` package. I want a dedicated `NoCitySelectedEvent` under `events.model` that takes the same city list, so whoever reads the report sees what actually went wrong. `useDefaultCity` differs from this: it saves `getPresetCity()` rather than `getDefaultCity()`. Both methods are fallbacks to the default, so they should store the same city. I'll make `useDefaultCity` use `getDefaultCity()` and leave its `singleTransformer()` call as it is.

In `detectLocation`, `subscribe` receives a bare method reference to `onLocationEnabledChanged`. I'll wrap it with `rx.observers.Subscribers.create` so the overload that takes a Subscriber is chosen. I still need to check that the BasePresenter overloads make this resolve cleanly. Other files are moving too: `SdkStorage` goes to a `session` package and `AppState.sdkFeatures` becomes `features`, so I need to search for any remaining references. A test should confirm three things: a null saved city reports the new event and then saves the default city, `useDefaultCity` saves the same city as `getDefaultCity()`, and `detectLocation` still passes location changes through to `onLocationEnabledChanged`.